The rule editor's composable declares its warning text, read-only flag, rule type, rule name, schedule and mode holders, and takes them in its constructor, under an unclear type name, P.X_2. Nothing in that name says these are Compose mutable state, so readers have to guess, and callers and the neighbouring save actions and forms don't line up on one vocabulary. I want every one of these holders, the fields, the constructor parameters and the locals read from them, typed as the standard Compose MutableState. The editor's behaviour must stay exactly as it is.

Today RuleEditor keeps six state holders typed as P.X_2: warningText, readOnlyState, ruleTypeState, ruleNameState, scheduleState and modeState. The constructor takes the same six under that type. Inside the composition body, the code copies three of them into locals typed P.X_2. warningState holds the warning string, and a null value draws nothing. savingState feeds the enabled check for the action button. modeValueState is picked up just after the cached action is read from the composer slot. The code only ever calls getValue on these holders, or passes them along, so it treats them as ordinary Compose mutable state under a name that doesn't say so.

The need is readability and consistency, not a behaviour bug. The sibling classes speak the Compose vocabulary in their own reflective descriptors: CompanySaveAction's "save" signature lists MutableState and SnapshotStateMap, and ContactSaveAction's lists SnapshotStateList as well. Those classes are moving to MutableState, SnapshotStateMap and SnapshotStateList for their fields. If RuleEditor kept P.X_2, it would be the odd one out, and anyone wiring holders between these screens would have to remember that the two names mean the same thing.

I considered a narrower fix: leave the type alone and add a comment saying P.X_2 is mutable state. That documents the problem without removing it, and it drifts as soon as the sibling files change. Another option is an alias type or a wrapper, but that adds a layer for no gain. Using androidx.compose.runtime.MutableState directly at the fields, in the constructor signature and on the three locals is the smallest honest change. I'll write the fully qualified name at each use, as the sibling classes do, so the import list stays the same.

The edge cases are about keeping behaviour fixed. A null warning must still draw nothing, with the Y/q group pair still running on both paths. The button must still be enabled only when isActive is true, readOnlyState is false, and at least one of canDryRun or canFire is true. The remember logic has to stay as it is: the changed flag covers active, the schedule, the rule, the four JSON pieces, onChange and fieldErrors. The P.k_2.a empty-slot check stays too. I'm not touching which inputs invalidate the cached action; this work is only about types.

Everything that constructs RuleEditor now has to pass MutableState values for those six parameters. Those callers probably already create the holders through the normal Compose state factory, which likely returns something P.X_2 satisfies, so the call sites should compile unchanged. I still need to check each one. The same sweep covers the other screens and save actions that use these holder types: TicketFormScreen also changes its empty-slot local from P.S_2 to Object. I should search for leftover P.X_2, Z.v_2 and Z.s_2 uses so the codebase doesn't end up half converted.

A test should show that nothing observable moved. With a null warning, no warning text is rendered; with a non-null warning, it appears. The button should be enabled for active, not saving, canDryRun false and canFire true. It should be disabled when readOnlyState is true or isActive is false. After a recomposition where none of the tracked inputs change, the same cached action should still be in the slot. Compiling the callers against the new constructor signature is the other half of the check.